The horse behavior no longer builds against the reworked base behavior: the step and head-up commands still call the old per-track advance helper, which other scripts now reach under a new name. Separately, other scripts have no way to ask a horse where it is heading. They need its current move destination, or its own position when it is standing still, so they can react to where it will be.

Today WalkRightStep, its sibling step command and the head-up command each call advance(track, dt) in update2. The step commands use track 0 and then call horse.updateTracks(2). The head-up command advances only track 2, so track 0 stays still. Other scripts, such as the grandma coffee action, now call waitTrackThen(track, dt) for the same per-track tick, so I am switching the horse's three commands to that name. The track numbers stay as they are. The updateTracks(2) calls and the head_up comment stay too. I am not adding any wrapper here that keeps the old name alive.

For the destination, I am adding a query to AbstractHorse. It looks at commandQueue.getCurrentCommand(). If that is a MoveAction, it asks for targetPosition(this). Otherwise it returns worldPosition. Using a safe cast covers the cases where nothing is running, a step or head-up command is running, or a turn is running, without storing a separate target field that could get out of step with the queue. That means MoveAction and geom.Vector2 need importing. A test should confirm that the query gives the move's target while a MoveAction is running, gives the horse's own position when the queue is idle or running a non-move command, and that the head-up command still leaves track 0 untouched.